A CategoryGroup whose flag is not set cannot be hashed: calling hashCode throws, so such a group cannot go into a hash set or serve as a map key. Groups with or without a flag should both be usable in hashed collections.

Today hashCode folds key, displayName, categories, isCountry and then flag into the result, multiplying by 31 at each step. The last step calls flag.hashCode() directly. The constructor only checks key and displayName for null, so a group can be built with a null flag. Hashing it then throws a NullPointerException. The doc comment on the constructor states this limit, which puts the burden on callers. Since flag is plainly optional at construction, hashCode should accept null the same way. That fits better than requiring it in the constructor, which would break callers that probably pass null today.

The fix is to have a null flag add 0 in the final step and leave the rest of the formula as it is. Hashes for groups that do have a flag stay the same. The constructor comment has to change to match. equals probably also compares flag and needs a look to confirm it handles null. A test should hash a group with a null flag without an exception, show that two equal null-flag groups give the same hash, and check that a flagged group keeps its previous value.